In the gun crafter, two recipes that need the same three ingredients (the same block and two items) never craft. Pressing craft after picking them does nothing useful, because the crafting step doesn't agree with the selection step on which recipe was picked. Both recipes should craft again.

Each selection procedure records a code in the shared `GreenboysLegendaryGunsModVariables.buy`. `CraftClicksProcedure` then branches on that code. It checks the inventory for the recipe's ingredients, and if they are missing it shows "You Don't Have Enough Resources". Two of those branches currently test `buy == 25` and `buy == 26`. Both require `Blocks.f_50075_`, `Items.f_42451_` and `Items.f_42403_`. The selection procedures for these recipes probably record different values, so these branches never match. I'll change the comparisons to 14 and 28 so they line up with what is recorded. I'm fixing the crafting side rather than renumbering the selectors, because other selectors and branches already depend on the existing numbering.

The silencer selector moves from 19 to 20 at the same time. I still need to check the whole craft procedure for a few things. No other branch should also test 14, 28 or 20, or one click would run two recipes. The codes 25 and 26 need a look too, since they may still be recorded by some selector. A test should set each of these `buy` values and craft with the ingredients in the inventory, then check that the right gun appears and the ingredients are consumed. It should also check that the resource message appears when an ingredient is missing.